The user-answers update in the quiz DAO is hard to read and maintain. Its statement handling and transaction calls go through single-letter methods like a(), c(), n() and j(), and it returns an opaque aa.l_2.a. Readers cannot tell what it does. It should read as ordinary Room and Kotlin code, with behaviour unchanged.

Today UpdateUserAnswersCallable.call() gets a prepared statement from owner.__preparedStmtOfUpdateUserAnswers.a() and binds correctAnswers to placeholder 1 and wrongAnswers to placeholder 2. It then calls __db.c(), runs executeUpdateDelete, calls __db.n() and returns aa.l_2.a. In finally it calls __db.j() and hands the statement back via c(statement). From the pattern these are plainly acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, with the Kotlin Unit singleton as the result. The sibling callables (stage score, stage lock, unlock stage, user level) follow the same pattern, and QuizDaoImpl itself is moving to RoomDatabase, so I'll rename them all together.

I'll keep the structure exactly as it is. The bind order, the statement running inside a transaction, and the finally block that ends the transaction and releases the statement even when the update throws all stay. I'm adding an import for kotlin.Unit. This only works if the statement holder and __db really expose the named Room methods, so the statement classes and the database type need checking. A test should confirm the bound values replace the stored totals, that the call returns Unit, and that the statement is released after an exception.